The video screen that hosts the "Me" content widget stacks a second copy of that widget when it is recreated, for example on rotation. It should show exactly one copy after recreation, still stay open when no ad arrives, and close on back.

MeFragmentVideoActivity probably attaches its content fragment unconditionally in onCreate. On a recreate, the fragment manager restores the saved fragment and then onCreate adds a fresh one on top, so two instances run and draw over each other. The simplest fix is to add the fragment only when there is no saved state, or only when the container has no fragment yet. I prefer that to removing and re-adding on every create, which would throw away the restored fragment's state. It is still worth a look whether anything else the fragment starts, such as ad loading, also runs twice.

The existing test already checks that the widget shows, that the screen stays open on no ad, and that back finishes it. I will extend it, keeping the back check at the end. After the no-ad assertions, it builds the activity again with setup().recreate() and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() has size 1, and only after that presses back.